RecommendMarker still reads the current language from the old global AppContext singleton. Related map code is moving to the shared sg.AppInfoProxy accessor for app-level info. This class should follow suit so language lookups come from the same source.

Today RecommendMarker decides whether to run the title through TextWrap.split by checking MapLevelConfig.isInternational() or whether AppContext.getInstance().getLanguage() equals "en-US". That is its only use of AppContext, and the related map code is dropping it. DestinationMapController, for example, is switching its getCityId() calls to AppInfoProxy.getInstance(). Keeping the old singleton here would leave this class tied to a dependency that is probably being retired, and could let it disagree with the rest of the map layer about the current language.

The fix is a straight swap. I replace the import and the one call with AppInfoProxy.getInstance().getLanguage(), and leave the condition and the TextWrap.split handling as they are. I still need to confirm that AppInfoProxy returns the same tag format, such as "en-US", and never null. The equals call is made on the returned value, so a null would now throw. A test should pin down that both an en-US language and an international build still take the split path.